Several drawing routines hold redundant local aliases. In SavedPageThumbView.onDraw a local `r` merely points at the `bounds` field. These aliases add noise without meaning. Drop them and read the fields or calls directly, so the code is easier to follow, with no change in what gets drawn.

In onDraw, `r` is assigned from `bounds` and used only for the bitmap draw and the border stroke. It is never reassigned and it adds no meaning, so it is just an alias. Drawing straight from `bounds` keeps the same behaviour. Both the bitmap target rectangle and the edges passed to CanvasDrawUtils.strokeRect stay `bounds`. The fallbackDrawable branch and the translucent one-pixel border stay as they are. One caveat: `r` keeps the Rect read at the start, so the edges could differ if the `bounds` field were reassigned to another Rect during the draw.

The same cleanup applies elsewhere. There is a throwaway Canvas in the bitmap encode workaround, a `Resources` local and a height local in TabBar's drawSeparator, and a `tabList` alias for `tabManager` in the tab menu code. A rendering test is hardly needed. A quick visual check that the thumbnail and border still draw at the same bounds is enough.